The rating-onboarding test expects the app to offer a rating on the profile screen and, on a low rating, to route the user to support. In a fresh test environment the offer may never appear, because the app judges the user too new and without enough launches. The test should set up a realistic seasoned user so that it checks the flow itself.

The test builds TmkUserProfileActivity and waits via StandIn.runUntil for a rating offer AlertDialog. The offer probably depends on ranking state kept in the "ranking_prefs" shared preferences, an interaction count and a first-use timestamp, checked against thresholds from the system settings. In a clean Robolectric run those preferences are empty. The thresholds are probably handed to RankingRepository only by the splash screen, which this test skips. So the offer likely never qualifies, and the test fails or depends on defaults.

Before launching the activity, I'll write interaction_count = 10 and first_use = eight days ago, with commit so the writes land synchronously. I'll also feed the thresholds in myself, calling RankingRepository.setApiSettings with AuthRepository.systemSettings from koin the way the splash does. That is simpler than booting the splash activity. I still need to confirm that 10 launches and 8 days are above whatever APP_RATE_MIN_START and APP_RATE_MIN_TIME the test settings carry. The rest of the test stays as it is: the offer opens RankDialogFragment, and a low rating writes to support.